The in-app communication test checks that a priority message skips banners and disappears once the user acts on it. It never checks the queued banner itself. We want it to also confirm that, after the priority message is gone, asking for banner messages at app start still returns that one banner as a modal, with its entry id and title intact.

Right now the test queues a "banner" entry and a "rate_app" entry on the local comms backend. It asserts that the priority message is the rate-app one, posts the "rated" action, checks the recorded action, and expects no priority message afterwards. The banner is only there so the priority lookup has something to skip. Nothing checks that the banner is still served, or how it maps once listed. A regression that drops banners, or hides them along with the acted-on message, would pass unnoticed.

I'll rename the test so it says the banner is listed. I'll queue the banner with a title, "Rides 20% off", and keep the id returned by queueMessage. After the existing assertions, I'll call getMessages with InAppMessageNetworkTypes.BANNER, the "app_start" trigger and the same location, and block on the result. Using single() pins the count to exactly one, and the cast to InAppMessage.Banner.Modal pins the mapped type. Then I'll compare the id and title as a pair against modalPollEntryId and params.title.text, so one assertion covers both. This relies on the stub's queueMessage taking a title argument, which I still need to confirm.